The Robolectric tests each carry private copies of the same screen helpers: reading a TextView's text, tapping a view and idling, and opening the next started activity. The copies can drift apart. The result, setting and VIP tests should share one definition so a fix lands everywhere.

ResultTest defines its own private static text, tap and next. tap clicks a view and idles the main looper for 600 ms. next takes the next started intent from the shadow, asserts it exists and targets the expected class, then builds and sets up that activity. SettingTest has identical copies, and VipTest has its own next. The package-private Play helper class already has text, tap and idle for the game tests (its tap also idles 600 ms), but not next. So I add next to Play, which needs a Robolectric import there, and update Play's doc comment to cover opening the next screen.

In ResultTest and SettingTest I delete the three helpers and statically import Play.*. In VipTest I import only Play.next, because its own tap overloads work on a View and should keep priority over Play.tap. Some imports such as Looper, Duration and Intent may now be unused in these tests and need a look. The tests should still pass unchanged, with the same 600 ms idle and the same "not started" assertion message.